The progress dialog in the student "talk to admin" screen is built with some redundant and hard-to-read code: its window background is set twice, and its loader color is written as a hex string. Clean this up without changing how the dialog looks or behaves.

The method builds an AlertDialog from progress_layout and starts the LVCircularJump animation. It colors the animation by parsing the string "#ffffff" at runtime. Then it calls setBackgroundDrawable on the dialog window twice: once with new ColorDrawable(0) and once, after setCancelable(false), with new ColorDrawable(Color.TRANSPARENT). Color.TRANSPARENT is 0, so the first call does nothing the second one doesn't. Parsing a literal hex string for plain white is also needless when Color.WHITE gives the same opaque white value.

I keep the transparent-background call that names its intent and drop the bare-zero one. I switch the view color to Color.WHITE. The remaining background call still runs after builder.create(), so the window exists and getWindow() behaves as before. The cancelable and outside-touch flags stay as they are. This is a pure refactor. A quick visual check is enough: the dialog still has a transparent frame and a white jumping loader, and it can't be dismissed by back press or an outside tap.